The remind test-data helper in RemindUtils spells out com.alibaba.fastjson.JSONObject in full every time it builds the layer options for GDALModule.insert. That makes the code noisy and hard to read. I want it to use the plain JSONObject name, with the options it builds and inserts left exactly as they are.

Right now the helper builds a fastjson JSONObject named newLayerOptions. It puts in name "remind" and the dataPath. It fills "fields" with JSONObject.parseObject on a hand-built string and "data" with JSONObject.parseArray on another built string, then passes the whole object to gdalModule.insert. Every mention of the type uses the fully qualified fastjson name. That is probably because the name once clashed with another JSONObject, or nobody tidied it. Either way it clutters a method that is already long.

I plan to use the simple name JSONObject at all three places: the constructor, parseObject and parseArray. The catch is that the simple name has to resolve to fastjson's class. If the file imports org.json.JSONObject, or nothing at all, it either won't compile or will bind to the wrong type. So the imports still need a look, and the fastjson import has to be present without clashing. GDALModule.insert's parameter type should also be checked against this object. The behaviour should not change. A test that calls the helper and checks that insert gets the same name, path, fields and data would confirm that.